The offerwall loader's tracking request runs on an in-house networking layer under the SDK's internal loader.network package. The other loader requests are being moved onto the standard Android Volley library, so TrackingRequest should move with them. It should send the same request and keep its current retry behaviour: a fixed 5000 ms timeout, one retry and a backoff multiplier of 1.0, whatever policy a caller passes in.

Today TrackingRequest extends the internal BaseRequest. It takes the internal Listener and ErrorListener types. It overrides setRetryPolicy to return the internal NetworkResponse type and always installs RetryPolicy2(5000, 1, 1.0F), ignoring the argument. The sibling request classes (MidRequest, CsRegisterRequest, ContactSearchRequest, PointReqRequest, ListRequest2) are moving to Volley's StringRequest. Leaving this one on the internal layer would keep two networking stacks alive and block removing the old package. So I switch it to StringRequest with Response.Listener<String> and Response.ErrorListener. I map RetryPolicy2 to DefaultRetryPolicy with the same three arguments, and the override returns Volley's Request. I could fold the fixed policy into a shared base class, but each sibling repeats the override on its own, and I'd rather keep this file matching them than restructure during a library swap.

The action field and the loader reference stay as they are. Any getParams or other overrides further down the file still need a look to confirm they compile against StringRequest's signatures. TrackingLoader probably builds this request with internal listener types and must now pass Volley ones. The queue it's added to must be a Volley RequestQueue. A test should pin down that calling setRetryPolicy with any policy leaves getRetryPolicy reporting a 5000 ms timeout, one retry and a 1.0 backoff. It should also check that listener callbacks still fire with the string body.